In WebViewSubConfiguratorInfoViewModel, the SKU info request swallows every exception, including coroutine cancellation. When the view model's scope is cancelled, the cancellation is printed as an error and does not propagate. Cancellation should propagate normally, and real failures should still only be logged.

The loading code calls configuratorRepository.service.getAdditionalProductSkuInfo(skuId) and sets pageUrl.value from the response body when the response is successful. Everything is wrapped in a catch of Exception that only calls printStackTrace. This appears to be a suspend call inside a coroutine, probably launched from BaseViewModel. If so, a CancellationException thrown at that suspension point is caught by the broad handler. The coroutine then logs a stack trace for an ordinary teardown and finishes as if nothing happened, which goes against structured concurrency.

I'll add a catch for CancellationException that rethrows it, placed before the generic Exception catch so it takes precedence. I import it from kotlin.coroutines.cancellation so the file doesn't depend on kotlinx for this. I'm not narrowing the generic catch to IO or HTTP types, because the existing behaviour of logging every real failure should stay the same. A test should cancel the scope while the request is suspended and check that pageUrl is left unset and that the job completes as cancelled, not normally.